The adapters call string helpers through unclear names such as o_2.r, with imports like kotlin.text.o_2, so nobody can tell what the row text goes through. Readers should see plainly which standard Kotlin string operation formats each label, with unchanged display behaviour.

Today TestMasterAdapter.onBindViewHolder sets the test name as o_2.r(testMaster.getTestName()), imported from kotlin.text.o_2. The other adapters use o_2.r the same way on subject, note, notebook and friend names. That points to r being the first-letter capitalisation helper, so I switch this call to StringsKt.capitalize and import kotlin.text.StringsKt. The related helpers follow the same pattern. o_2.s with a Locale is the locale overload of capitalize. f1(x, 3) is take, z(a, b, true) is equals ignoring case, and E0 is split. In the same spirit, Ga.m_2.c becomes Intrinsics.checkNotNull, and ta.n_2/t_2.a become Pair and TuplesKt.to.

I am renaming rather than wrapping these in a local helper, because the standard names already say what they do. Nothing else in the bind should move. That includes the view ids 2131363697 and 2131363699, and the played-state handling the comment warns about. I need to check that StringsKt.capitalize resolves in the Kotlin stdlib version the project builds against. A test should pin that a lowercase test name shows with its first letter upper-cased and the rest left unchanged.